After the verification-code login request returns, the app overwrites the stored local user even when the server reports failure or sends no user data. An empty result list also turns the response into an error before the screen can react. Only a successful response with at least one user should replace the stored user. Any other response should leave the saved user as it is.

Right now the doOnNext side effect on the login observable runs for every response. It sets the login flag and deletes every InitUser row. Then it calls JPushInterface.setAlias with data.result.get(0).getHx_id() and builds a new InitUser. None of this looks at loginResultBaseJson.code. As a result, a non-"0000" response wipes the local user even though onNext will not open MainActivity. If data or data.result is null or empty, the side effect throws and the subscriber gets onError, not onNext. That bypasses the code check onNext already does.

I'll put a guard at the top of the doOnNext callback. It returns early unless the code is "0000" and data.result is non-null and non-empty. Nothing else runs before the guard, so the flag and the table stay as they were. I'm putting the check here instead of moving the persistence into onNext so that the side-effect chain stays together. I'll also update the comments in both places to match. A test should cover three cases. A "0000" response with one user replaces the row. A non-"0000" response keeps the existing row. An empty result list reaches onNext without throwing.